The interface that `SyncObserverRegistry` implements is called `ModelPersister`, but nothing in it persists models. It registers and removes sync observers and notifies them about sync data. The misleading name confuses anyone wiring or reading sync code. It should be renamed to reflect what it does, with no change in behaviour.

`SyncObserverRegistry` keeps a list of `SyncScopeProvider` observers and matches a `TagCounter` source against their `SyncScope`s. The interface it implements exposes `removeObserver` and, judging by `TaskRunner`, `addObservers`. Nothing about it touches persistence, yet it is named `ModelPersister`. Callers already hint at the right name: presenters, `DataSyncService` and `OrderStorageUpdateService` all call the field `syncDataNotifier`. So I'm renaming the interface to `SyncDataNotifier` and moving the file to match, not inventing a third name or merging it into the registry class.

This is a pure rename. The registry only needs its `implements` clause and import updated, and the methods stay as they are. Every consumer has to follow: the Kotlin presenters and services, `TaskRunner`, `ServiceModule`'s provider signatures, and the generated Dagger component's `Provider<...>` field. I'd grep for any leftover `ModelPersister` references and do a clean build so the Dagger code regenerates. No new tests are needed beyond the existing suite compiling and passing.